When the tracking APIs take over a session, they copy the context's sales channel into it but leave the caller's language out. Calls such as getting a product's available actions should run in the language the caller passed in the context, whenever the context carries one.

Today the method that prepares the session remembers the session's current sales channel in sessionSalesChannel. It then sets the channel from context.getsalesChannel(). It never looks at context.getlanguage(), so any language-dependent lookup or text keeps whatever language the session already had, not the caller's. The fix is to set the session's language in the same place as the channel. I resolve the context's code with LanguageCodeTP.def.findByCodeNoAutoCreate, cast it to LanguageCodeTP.LanguageCode, and pass it to s.setLanguageCodeVal. I use the no-auto-create lookup so that an unknown code does not create a new domain value.

When the context has no language, I leave the session's language alone. An unknown code probably resolves to null, and what setLanguageCodeVal does with null still needs a look. The channel is remembered, but I am not saving the previous language here, so whatever restores the channel afterwards may need the same treatment for the language. A test should call getAvailableActions with a context that has language "EN" and sales channel "CC". It should check that the valid actions come back for a real product and for an unknown id.